The widget width method is called `getWidth2` throughout the UI code. The name is unclear: it reads like a second or alternative width when it is really the widget's width. This makes layout and drawing code hard to follow in `ImageLabel`, `ListView`, `SoftKeyItem`, `T9TextField`, `TextListItem` and elsewhere. The method should be called plain `getWidth` on every widget and at every call site. Layout results must stay exactly as they are, including image and key-label placement in each orientation.

In `ImageLabel`, `getWidth2` returns the wrapped text width against `parent.getWidth2()`. When an image is present, it wraps against the parent width less `imageGap` and the image width, then adds both back. `drawWrapped` uses that value to right-align the image in orientations 0, 1 and 3. The logic is fine. The trouble is only the name, which hides that this is the ordinary width override used by widget layout. The image's own `getWidth()` (the image API) already has the plain name, and the two can be confused when reading.

I rename it to `getWidth` instead of adding a forwarding alias. An alias would leave two names for one thing, and subclasses like `SoftKeyItem` and `TextListItem` override this method, so both names would have to stay in sync. The rename has to go through the widget base class and every override and caller together. That covers the `parent.getWidth...` calls, `ListView`'s centred and right-aligned columns and tap hit-test, `T9TextField`'s speed-icon placement and `contains` area, and `SoftKeyItem`'s key-label placement. Any override missed would quietly stop overriding and fall back to the base width. I also need to check that nothing in the hierarchy already declares a different `getWidth()` with the same signature, since that would clash.

No behaviour changes. A test should pin `ImageLabel`'s width, with and without an image, for a fixed parent width. It should also pin the drawn image position in each orientation, so that the override still takes effect after the rename.